Picking an image from the gallery in the scan-number screen can crash the app. This happens when the content query returns nothing, the file path column is missing, or the image fails to decode. The app should show the scan error message and stay open.

When the picked image comes back, the handler queries the content resolver for the DATA column. It then calls moveToFirst on the cursor and passes the path to ImageCompressUtils.compressBmpFromBmp and BitmapFactory.decodeFile, handing the result straight to analysisOfPictures. It checks nothing along the way. The query can return null, the cursor can be empty, and getColumnIndex can return a negative index. Each of these throws, and the cursor never gets closed on the exception path. decodeFile can also return null, and that null then reaches analysisOfPictures, which probably does not expect it.

I'll get the path only when the cursor is non-null, moveToFirst succeeds and the index is non-negative, and I'll close the cursor as soon as I have it. A null path and a null bitmap both lead to the same result, so I'll handle them together. In that case I'll show a toast using ResourceUtils.geFileFromRaw with R.string.scan_error and return early. Using the existing error string means no new resource is needed. A test should cover three things: a null cursor gives the toast, an empty cursor gives the toast, and a valid image still reaches analysisOfPictures.